The settings screen's logout flow and page-tracking hooks call chat and analytics entry points whose names are unclear and that the other activities are moving away from. Logout should still clear the signed-in user's chat state. Pause and resume should still be reported to analytics, consistent with the other screens.

The logout callback currently calls ChatManager.getInstance().getUserData().reset() on the SDK's own thread. It then posts the toasts, preference writes and the start of LoginActivity to the main thread. onPause and onResume call com.c.a.b.a(this) and com.c.a.b.b(this), and it is unclear what they mean. Other activities are switching to PageStatistics.onPause and onResume. Their contact and invite data is reached through getConversationManager(), using getContactDao() and getInviteDao(). This file needs the same treatment, or it probably stops compiling and drifts from its siblings.

On logout I plan to close the conversation manager instead of resetting a separate user-data object. The per-user data probably lives behind that manager now. I am keeping the call where it is, on the callback thread and before the UI work, so the order stays the same. I still need to check that close() does not fail when the manager was never opened, and that a later login reopens it. A test should check two things. First, the manager is closed before LoginActivity starts. Second, each pause and resume reports this activity to analytics after the super call, as now.